FilterRegionPreferenceTest stores Hong Kong regions in the app's region table and then checks that the order filter shows them. The database outlives each test, so those rows stay behind for later tests, and rows left by an earlier test can be present when this one starts. The results can then depend on which tests ran before. Each test should start and end with no saved regions.

Right now theStoredRegionsAreShown reaches through ZenroTecDriverApplication's applicationComponent, cast to app.core3.AppComponent, to dbHelper's regionDao. It creates two regions there, 267 and 270, for the locale's country, and never removes them. Its @After only waits on PendingCalls and deletes the current driver. Because the regions table persists across test classes in the same run, rows left by other tests can show up here. Other tests that store regions, such as RegionPickerDistrictsTest and a new test for the add-filter name sheet, would also see this test's rows. Other region tests are getting the same cleanup, so this one needs it too.

I'll move the dao lookup into a small helper. The test calls it and clears the table with a delete builder before creating its own rows, and @After clears it again after the driver is removed. I clear at both ends so the test is protected against any test that never cleans up, and so it leaves nothing behind for the next one. Copying the same helper into each test class keeps each file self-contained and avoids creating a shared test utility. The test's assertion stays the same: with the network off, the filter shows exactly the stored regions.